In the structured language sub-panel, editing the generation variant, external code, or before/after source fields of a client-server application entity does nothing, even though the panel listens to those fields. IT servers and elementary components react to the same edits. Client-server applications should behave the same way. Separately, passing a null entity to the panel, or an entity with a null generation, throws internally and leaves the editors' editable and enabled state unchanged. A null entity should instead leave the editors disabled, so the panel never looks editable with nothing behind it.

The property change handler runs a chain of type checks on the sub-entity. Each branch compares the event source against the ValueForEdition value of specific properties and calls changeGenerationVariant, changeExternalCode, changeAfterSource or changeBeforeSource. The userEntityITServer branch handles VXXVAR, CSIEXT, CCAAPP and CCAAVP, and a later block handles elementary components. Nothing matches userEntityClientServerApplication. Listeners are attached to its values, so events arrive, but no branch claims them and the edits never reach the entity. The fix is a separate branch for that type, placed after the IT server one. It handles VXXVAR, CCAAPP and CCAAVP the same way, but passes CSEEXT to changeExternalCode, because that is the external-code property this type uses where the IT server uses CSIEXT.

I could fold the new type into the IT server condition with an "or", but the external-code property name differs, and I would need an inner type test anyway. A separate branch matches how the other types are written. I also update the comment above the IT server block, since it currently says no branch handles client-server applications. Before relying on this, I still need to confirm that the client-server application entity really exposes VXXVAR, CSEEXT, CCAAPP and CCAAVP. If getProperty returns null for any of them, the chained toSimpleProperty call would throw inside the handler.

In the setter, the try block calls structuredLanguageSubEntity.getGeneration().trim() without a guard. A null argument or a null generation throws there. The catch swallows the exception and skips everything after it in the try, including the updatable test that sets editability, so the editors keep whatever state they had. I add explicit checks that the entity and its generation are non-null before the blank test. A null argument then skips the blank-generation selection and reaches the updatable test, whose null branch disables the editors. A null generation on a non-null entity also skips the blank selection. What follows for that case depends on the rest of the method, which I should read before assuming the outcome. I avoid catching the null case separately, because that would duplicate the disabling logic already in the updatable test. The listener removal around selecting index 0 stays exactly as it is for blank generations.

Tests should check that changing each of the four values on a client-server application reaches the right change method with the right property name, especially CSEEXT rather than CSIEXT. They should also confirm that IT server events still behave as before. For the setter, a test should pass null and check that the editors end up disabled and not editable. It should check that an entity with a null generation no longer throws. A blank generation should still select index 0 without writing to the entity or triggering a status refresh.